The ad helper's public methods `loadNativeAda` and `refreshAda` have a stray trailing "a" that reads like a typo. Callers in the start and main screens have to use these odd names. They should be `loadNativeAd` and `refreshAd`, so the API reads cleanly and is easy to find.

`ShowAds` has two static ad-loading entry points besides `showAdsDialog`. `loadNativeAda` builds a Facebook `NativeAd` from `Main1Activity.fbnative`, attaches a listener and loads it. `refreshAda` builds an AdMob `AdLoader` from `Main1Activity.admobnative` for a unified native ad. Neither name fits its behaviour, because of the trailing "a". This is a pure rename: the parameters, bodies and the choice between Facebook and AdMob stay the same. I'm not adding deprecated aliases that forward to the new names. The methods are probably only used inside the app, so keeping both spellings would only preserve the typo.

Because the methods are static and public, every call site breaks at compile time unless I update it. `StartActivity` and `MainActivity` both call them right after `showAdsDialog`, in their fbnative/admobnative branches, so both need the new names. I still need to search the project for any other callers, including reflection or string references, which the compiler would not catch. A successful build is the main check. A quick manual run of both screens should confirm the ad dialog still loads.